The example walkthrough has fallen behind the Ritual stub. Ritual is now built from the crystal level, the activation cost and the name key only, with no id, so the example's ritual helper no longer matches it. The sample-world setup is also longer than it needs to be. Nearly every item and block spells out a display name that follows from its id. Recipe data is passed as maps when only the blast-furnace temperature is ever used. A separate section prints JEI sizes that the JEI section already covers. The example should build again and stay short, and its printed output should still explain what it shows.

Right now the example's ritual helper builds an anonymous Ritual with the id as its first argument, followed by the crystal level, the activation cost and the "ritual." key. Ritual now takes only crystal, activation and the key, which matches how TestWorld builds its test rituals. So I drop the id from that call. The id still goes to RITUAL_MANAGER.registerRitual, so rituals stay registered under their names.

The bigger part is cleanup. Most calls to item, block and coil pass a display name that is just the id's path in title case: "gtceu:steel_ingot" becomes "Steel Ingot" and "minecraft:iron_ore" becomes "Iron Ore". I'll add a one-argument item(id) overload. It takes everything after the colon, splits it on underscores, capitalises the first letter of each word and joins the words with spaces. The two-argument form stays for names that don't follow that rule. The activation crystals keep their explicit names, because "activationcrystalweak" would turn into one odd word. block gets the same split: block(id) derives its item, and block(id, item) takes an item that is already built. coil then only needs the id and the three numbers. One edge case: "gtceu:luv_circuit" now becomes "Luv Circuit" instead of "LuV Circuit". That only affects a demo label, so I accept it and don't add a special case.

The ritual stones don't fit the derived names at all, because their ids have no underscores. Today the loop splits "id:name" strings. I'll loop over name prefixes instead ("", "Water ", "Fire " and so on). The id is the prefix trimmed and lowercased, followed by "ritualstone". The name is the prefix plus "Ritual Stone", with "Light" replaced by "Dawn". That gives lightritualstone the name "Dawn Ritual Stone", the same as before. The empty prefix gives "bloodmagic:ritualstone", and I need to make sure it doesn't pick up stray whitespace.

gtRecipe currently takes a Map of data and copies every entry into the CompoundTag. Every caller either passes only "ebf_temp" or an empty map. So I'll take an int temperature and write "ebf_temp" only when it is greater than 0. The assembly-line recipe passes 0 and keeps an empty tag, which is what it had before. I'll also drop the tungsten recipe and its ingot. Steel at 2000 and naquadah at 5000 are left. Nichrome tops out at 3600, so naquadah still gives an example of a requirement that no coil reaches. Tungsten at exactly 3600 didn't add much beyond that for a demo.

The section that loops over GTRegistries.RECIPE_TYPES and prints getJEISize() for each type repeats what the JEI section already shows. I'll remove it along with the Size import, and put the fact it explained into the JEI section title: GregTech tabs are 60 high and grown by the size mixin. Since the type loop goes, I should check afterwards whether GTRecipeType and GTRegistries are still needed in this file. recipeType still returns GTRecipeType, so that import probably stays.

Apart from TestWorld, nothing in this change has to move with it. The rule checks for coil and meteor resolution live in the new test classes and don't depend on this example. As for tests, the example should still run from start to finish against the new Ritual signature. A small check that item("gtceu:steel_ingot") is named "Steel Ingot" would pin the derivation. The new coil tests already cover "ebf_temp" at 0, at 3601 and when it is missing, so the new int parameter matches cases that are already exercised.